The pending-travel store misbehaves in several ways. When the table is full, pruning deletes rows whose id is 0 through 9, which almost never matches real rows, so the table keeps growing. A pending item with an empty record id or bill status crashes the insert with a NumberFormatException. Updating a bill that has no row still reports success. A page number below 1 gives a negative start index. The existence check leaks its cursor. All of these should behave sensibly and report failure honestly.

When the store is full, the insert path calls deleteOldest, which loops ten times deleting "id=?" for the values 0 through 9. Row ids grow over time, so after the first few inserts this deletes nothing and the cap is never enforced. Rather than tracking an offset, I'll have each of the ten iterations delete the row whose _id equals the minimum _id in tptravelpending. That removes at most ten of the lowest-id rows and stops quietly once the table is empty. I still need to confirm that the real key column is _id and not id, since the old code used id. On the same full-table path, Integer.parseInt on the record id throws on null or empty input. I'll return false before deleteOldest when the record id or bill status is null or empty, so bad input never triggers pruning. A non-numeric but non-empty id can still throw, and that stays as it is.

The update method compares mdb.update's result with -1. SQLiteDatabase.update returns the number of affected rows, so a missing bill_id gives 0 and is reported as success. Checking for a result of zero or less makes that case return false. Callers that relied on the old always-true result probably need a look. In the paging method, a currentPage of 0 or below makes the start index negative. I'll return the empty list early in that case. The existence check returns without closing its cursor, so I'll close it on both the match path and the fall-through path.

Tests should cover these cases. Inserting into a full table removes the lowest ids. An empty record id returns false with no deletion. Updating a missing bill returns false. Page 0 returns an empty list.